The Kotlin bridge functions that Java callers use to reach our composables take the composer as the opaque type `L.q_2`. The same goes for the casts inside lambda objects such as EmptyStateContent and SettingsIconContent. That name tells a reader nothing, and it ties every bridge to an unclear identifier. These signatures should use the project's named composer type, so the bridge code is readable and consistent everywhere.

Today each Java-facing entry point in this file declares or casts its composer as `L.q_2` and then hands it to `Calls.run`. That covers ServerHint, EmptyStateContent.invoke and SettingsIconContent.invoke. The name is unclear, and the same pattern repeats across many files: AppNavHost, PhaseRow, ConnectionStatus, the settings sections, ThemeResolver.isDarkTheme, ScaffoldBody and the various item-content lambdas. I want one meaningful type, `runtime.Composer`, to stand for the adapter composer. I'll import it and use it in place of `L.q_2` in parameters and casts. I'd rather do this than add a typealias inside each file or leave `L.q_2` in some places, because one shared import keeps every bridge uniform. `Calls.run` probably has to accept `Composer` as well, and that needs a check.

Edge cases: the lambda objects still receive `Any?` and cast it, so a wrong object still fails at the cast, just as before. The Java callers (R0.p.j, SyncComposables, S.c_2.j) pass whatever composer they hold, so I need to confirm that object is a `runtime.Composer`. Otherwise the typed signatures and casts stop matching. The `X.q_2` modifier parameters elsewhere stay as they are. A test should drive these entry points from a Java-style caller with the adapter composer and confirm they still compose: the empty state, the settings icon and the server hint.